In the payment test class, the telecom coin-purchase test builds its expected one-element coin list with a varargs helper. Static analysis or IDE inspections flag this as a needless single-argument call. The test should express a one-item list idiomatically, with the same assertions and no leftover unused imports.

The telecom coin test in AppActivityTest checks ShadowJniCall.coins against Arrays.asList("15") twice. Once after a paid order, and again after a failed order and a cancelled order, to confirm neither added another entry. Arrays.asList with one argument allocates a varargs array for a single value, and linters usually flag that pattern. Collections.singletonList states the intent, a list of exactly one element, and Collections is already imported. List equality in assertEquals compares elements and order, not the implementation class, so the assertions keep the same meaning. Both expectations still require exactly one "15" entry, so a second coin credit after the failure or cancel paths would still fail the test.

With both uses replaced, the java.util.Arrays import is probably no longer used in the file. I'll drop it so the inspection stays clean. No production code changes, and no new tests are needed.